The live module's Robolectric tests each carry their own copy of the same scaffolding. There is a private main-looper `await` helper, a private recursive view `find`, and the same three lines that mark the device online through ConnectivityManager and ShadowNetworkCapabilities. GoLiveGuidelinesTest, StreamerGoalTest, MiniProfileTest and probably others repeat these, and the copies differ in small ways. I want the tests to share one set of these helpers, so a fix or tweak lands everywhere at once and each test reads as what it checks. What the tests do and assert should stay the same.

GoLiveGuidelinesTest defines its own private `await`. It idles the main looper and tries the supplier up to 200 times, sleeping 50ms between tries, and throws "timed out" if nothing comes back. It also has a private `find` that walks the view tree depth-first and returns the first view matching the predicate. To put the device online, it fetches the ConnectivityManager and installs shadow network capabilities that include NET_CAPABILITY_INTERNET on the active network. StreamerGoalTest and MiniProfileTest carry near-identical copies of the same code. They also repeat the go-live sequence: bind the engine, mark the device online, build a launcher Host, call startBroadcasting, build the broadcast screen from the next started activity, then wait for sns_startBtn to be enabled and click it.

I'm moving all of this into one shared file in the io.wondrous.sns test package. That file gets `await` (default 200 rounds and 50ms, plus an optional frame time for screens that need the clock to advance), `findView` (which now also accepts a null root), `putDeviceOnline`, and a `goLive` used by the goal and mini-profile tests. I could have put the helpers on a shared base test class, but these tests already compose through a `live` starter object rather than inheritance. Top-level functions fit that better and import cleanly from any package. When GoLiveGuidelinesTest calls `await` with no extra arguments, it has to behave exactly like the private copy did: same round count, same sleep, same failure message.

This test doesn't go through the shared go-live path. It opens the empty followers list and goes live from that screen's action, so it only needs `await`, `findView` and `putDeviceOnline`. It still calls `live.bindEngine(app)` itself, and the camera feature setup stays local. With the helpers gone, the imports for ConnectivityManager, NetworkCapabilities, Looper, View and ShadowNetworkCapabilities become unused and should be removed. `record` stays private because its output folder is specific to this test.

Nothing new should need its own test. The existing tests are the check: they should still pass and produce the same recorded screens, including "followers-empty" and "live". Broadcast video1 should still end up with isActive true. I'll also grep for any remaining private `await` or `find` copies in other live tests that ought to switch over too.